In the JSON helper class, the private key-parsing helpers parserKey, getNextKey and getArrayKey name their local result variable mResult. The m prefix normally marks a member field, so readers can take these locals for class state. Please rename them to plain local names so the helpers follow the usual naming convention. Keep the behaviour of every helper exactly as it is.

Each of the three helpers declares a local called mResult, sets it along a few branches and returns it. parserKey gives null for empty input. With no dot it gives a one-element array. It gives two pieces when a dot has something after it, and only the prefix when the dot is the last character. getNextKey splits on every dot and returns the second piece, if there is one. getArrayKey returns the text before the first "[", or "" if there is none. The m prefix suggests a member field, but these are method locals, so the name misleads anyone scanning the class. I rename each one to result. That is the plainest fit, and none of the three methods has another local by that name, so nothing clashes.

I won't reshape the logic while I'm here. Early returns would read better, and getArrayKey has a redundant assignment of "" plus stray blank lines. But mixing a rewrite into a naming cleanup makes it harder to confirm that behaviour is unchanged. The names are method-local, so no callers need to change. Tests should pin the edge cases that must still hold: parserKey on "a.", "a.b.c" and an empty string, getNextKey on "a." returning null, and getArrayKey on input with and without a bracket.